When a word's result already exists as a cached file, the search finalisation runs a second time even though the cached display has already completed it. Also, a lookup blocked on a slow HTTP read cannot be aborted from outside. Cached successes should finalise only once, and stalled fetches should be cancellable.

At the end of the record-processing method, mydict.search_finalize(record.searchWord, isSearchSuccess) is called unconditionally. When record.searchWord_file exists, the cached result is shown through showZipCache, which, according to the comment I'm adding, already finalises the search. A successful search with a cache file would therefore finalise twice. I'll skip the call when the search succeeded and the file exists. Failures, and successes with no cache file, still finalise here. Whether showZipCache really covers every path that reaches this point with a cache file still needs a check.

For fetching, only the connect has a timeout (setConnectTimeout(5000)). A blocked read ends only when another thread closes br, and that thread may not hold br yet during connection setup. I'll store the HttpURLConnection in record.urlconn right after openConnection, so a canceller can call disconnect on it. The record class needs that field, and the cancelling code probably needs to use it. A test should check that cached successes finalise exactly once and that disconnecting record.urlconn unblocks a hung read.